The listeners in AddTextActivity reach the activity's own fields and methods through the explicit AddTextActivity.this prefix on every call: onBackPressed, nameInput, getApplicationContext, startActivity and createArtButton. This makes the click and editor handlers noisy and harder to read than they need to be. The same pattern appears in CustomStickerActivity and MainActivity. I want these handlers to use plain unqualified access wherever Java resolves it to the enclosing activity anyway. Behaviour must stay exactly as it is: the same validation, the same intents and extras, the same toast, and the same editor-action handling.

Each listener here is an anonymous inner class: View.OnClickListener for the back, create and list buttons, plus an editor-action listener on the name field. Inside them, every member of the activity is written as AddTextActivity.this.member. None of those names is declared on the listener types. So an unqualified onBackPressed(), nameInput, getApplicationContext(), startActivity(...) or createArtButton already resolves to the enclosing instance, and the qualifier adds only clutter. The only places a bare name would bind differently are where the anonymous class's own supertype declares a member with the same name. I should confirm that for the listener interfaces, but I expect it holds for these names, so plain calls are the natural cleanup.

I am keeping the qualifier on arguments that need the activity itself as a value and not one of its members. In MainActivity, the `new Intent(MainActivity.this, ...)` constructor, the StickerPack constructor and DataArchiver.savePacks pass MainActivity.this, and bare `this` there would mean the task or runnable object. The same care applies in the sibling files. In MainActivity's inner task and runnable, I only strip the prefix from field accesses like userName and stickerPackId and from calls like getString, getPackageName, startActivity and finish. I leave this.packIdentifier and this.stickerPack alone, because those belong to the inner class.

Behaviour has to be identical. A whitespace-only name still gets the "Name should not be empty" error, and the trimmed name still goes out with the title "birthday". An empty StickerBook still shows the same toast. Enter, Search or Done still calls performClick on createArtButton, and the listener still returns false. Nothing new needs a test. An existing or quick test should check that tapping create with a blank name sets the error, that a valid name starts MainActivity with the trimmed name and title extras, and that the list button shows the toast or starts CustomStickerActivity depending on whether packs exist.